The CyneVio screen does not get its dependencies through the shared activity injector that the other screens use. Its preferences, socket view model and contest view model should come from the app component once a context is available, like every other injected screen.

Right now the Hilt_CyneVioActivity constructor registers a separate cynevio ContextAvailableListener with kind 0. That keeps CyneVio outside the shared ActivityInjector, whose kind values 0 to 28 each pick one screen. Anything else, including negatives, falls into the default branch, which casts to a wallet screen. Passing kind 0 to the shared injector would run another screen's branch, so CyneVio needs its own case. I am adding case 30 and leaving 29 in the default branch. Case 30 sets the injected flag, reads the app component from the activity component and fills preferenceManager, socketViewModel and mContestViewModel.

For that cast to work, ActivityComponent has to implement a CyneVio injector marker interface. ActivityInjector also needs imports for the CyneVio activity classes. The kind comment and the default-branch comment should then mention 30. A test should check that all three fields are set on the first context-available call and that a second call does nothing because of the injected flag. It should also check that kind 29 still ends in the default branch.